When retrieving the app list fails, the failure callback fires but processing continues as if data arrived. Also, loading each app's icon leaks the network stream, and a network error on one icon aborts loading for the rest. Failures should stop cleanly, and icons should load robustly.

In RetrieveAppListTask, the catch around the list retrieval calls listener.onFailAppListRetrieval() and then breaks out of the loop. That only leaves the loop, so whatever follows it in the method probably still runs after the failure was reported. The listener could then get a success-style callback, or half-built data, on top of the failure. Returning from the method in the catch stops everything once the failure is reported. I still need to check that nothing after the loop has to run on failure, such as cleanup.

In the icon loop, BitmapFactory.decodeStream is given the stream from url.openConnection().getInputStream() and the stream is never closed. Wrapping it in use closes it whether decoding succeeds or throws. Only OutOfMemoryError and MalformedURLException are caught, so an IOException from opening the connection escapes the per-app try. I will catch IOException per app and print it, so one bad image leaves that app's bitmap unset and the loop moves on to the others. A test should check that a failed list fetch produces only the failure callback, and that a failing image URL leaves the other apps' bitmaps loaded.